The PIN management screen and several sibling activities use bare numbers for activity result handling. The value 1 is the request code for every PIN flow, and -2 is a custom "went back" result code. These numbers are repeated in many places, and their meaning lives only in comments, so it is easy for them to drift out of step. I want these values replaced with named, shared definitions so that the request and result codes read clearly. Behaviour must stay exactly the same.

Today PinManagementActivity starts UserPinActivity with request code 1 from openCreatePin, openModifyPin and openRemovePin. Its onActivityResult then checks for requestCode == 1 together with RESULT_OK before it reloads PinManagementFragment. onBackPressed calls goBack with -2, which is neither RESULT_OK nor RESULT_CANCELED. CarControlActivity and AuxiliaryPickerActivity pass -2 to goBack the same way, and AuthenticationActivity finishes when it gets -2 back. The meaning of these numbers is written only in comments. If one site changes and another does not, the caller quietly stops reacting.

I'm turning the PIN request code into a constant on SmartControlApplication, REQUEST_PIN, because the application class probably already hosts app-wide codes. I'm putting the go-back result code on SmartControlActivity as RESULT_GO_BACK, so every subclass can refer to it unqualified, next to RESULT_OK and RESULT_CANCELED. I'm not making per-activity constants. The producer (goBack in the child) and the consumer (for example AuthenticationActivity) must agree on one value. The constants must keep the old values, 1 and -2, because anything that still compares against the raw numbers, in files I haven't changed, must keep matching. I'm leaving AuthenticationActivity's requestCode == -1 check as it is; only its result-code side gets the name. While in SmartControlActivity, I'm also renaming the misleading takePictureIntent in requestForBluetooth to enableBluetoothIntent.

A test should pin down three things. Each of the three PIN entry points launches with REQUEST_PIN. An OK result under that code replaces the fragment in R.id.container, while other codes or non-OK results do not. Pressing back from PinManagementActivity returns RESULT_GO_BACK with no extras.